The bottom sheet fragment works, but it is hard to read and maintain. Its local variables have vague or clumsy names such as viewInflate, toolBarViewFinal, string and dialogOnCreateDialog. Several comments point at names that mean nothing to a reader: "bundle v", "Z", "g0()". The same vagueness runs through the related sheet code, including drag-state fields whose names do not match their use. I want this fragment and its neighbours to read clearly, with names and comments that say what things are, and with no change at all in how the sheet behaves.

Right now `BottomSheetFragment` works as intended. `onCreate` reads `showCloseButton`, `addToolBar` and `fullscreen` from the arguments and keeps the current field values for any missing keys. `onCreateView` inflates the layout, either removes the app bar or keeps the toolbar, and sets the margins. It then adds the close action and sets the title. `onStart` walks up from the toolbar to `design_bottom_sheet` and installs a `SheetTouchListener`. `onViewCreated` creates the child fragment by class name, and `onCreateDialog` launches `ConfigureSheetDialog` with `fullscreen` captured by value. None of this logic is the problem. The names and comments are. The inflated view is called `viewInflate`, the toolbar local is `toolBarViewFinal`, the child class name is just `string`, and the dialog is `dialogOnCreateDialog`.

The comments are worse than the names, because they point a reader at things that don't exist in this file. "Keys absent from bundle v", "Z installs no drag handling" and "come from g0()" are unclear references. What they actually mean is the arguments bundle, `onStart`, and `requireArguments()`. I'll rewrite each comment to name the real method or concept, so the explanations match the code beside them.

For the locals, I'll use `root` for the inflated layout, `toolbarView` in `onStart`, `fragmentClass` for the class name, and `dialog` in `onCreateDialog`. In `onViewCreated` I'll also drop the two single-use `FragmentManager` locals and call `getChildFragmentManager()` inline. That leaves the `FragmentManager` import unused, so it goes too. I could keep one `FragmentManager` local and reuse it for both the callback registration and the transaction, but inlining reads just as clearly and matches how the factory is already fetched. `getChildFragmentManager()` returns the same manager each time, so this doesn't change behaviour. The important ordering has to stay put: the `ChildFragmentAttachListener` is registered before the transaction is built, as the comment says.

The edge cases stay exactly as they are, and I'll keep them that way deliberately:
- Without a `fragment_class` argument, the sheet stays empty.
- A missing `toolBarTitle` or missing arguments still gives a null title.
- A null `toolBarView` still means no insets listener and no drag listener.
- `fullscreen` is still copied once at dialog creation, so later changes to the field never reach `ConfigureSheetDialog`.

I'm only renaming and rewording, so none of these conditions should move.

The same cleanup has to reach the code around this fragment, or the result stays half-readable. The coroutine extension that `ConfigureSheetDialog` probably wraps takes the fragment as a parameter named `extension`, which should become `fragment`. `BaseSheetFragment` has drag-state fields named `elevation`, `lastUpdateTime`, `dismissed` and `sheetState`. They actually hold the touch start Y, the touch start time, whether a drag is active, and the sheet height. I'll rename them to `touchStartY`, `touchStartTime`, `isDragging` and `sheetHeight`, then update `SheetDragListener` and its comments to match. Raw numeric resource IDs in `addFeedbackButton` and `DividerItemDecoration` should become named `R` references, and a misnamed `topMargin` that really reads `bottomMargin` should be corrected. Any other readers of the renamed `BaseSheetFragment` fields still need a look, so the project keeps compiling.

Since nothing should change in behaviour, tests should pin down the current contract:
- Argument defaults survive when keys are absent.
- The close button appears as a standalone button only when there is no toolbar.
- The title is null without `toolBarTitle`.
- The child fragment is created from `fragment_class` and receives `fragment_args`.
- No child is added when the class name is missing.
- Changing `fullscreen` after dialog creation has no effect on the dialog.
- On the drag side, the hide threshold should stay covered: a fast downward fling, or less than half the sheet left visible, still hides it.